When an app update finishes downloading inside the update dialog, the download progress dialog stays on screen while the installer launches. It should close once the download succeeds, the same way it closes on failure, so the user isn't left with a stale progress window.

Right now the download callback in UpdateDialog handles two outcomes. In onError it dismisses progressDialog when it isn't null, then falls back to AppUtils.openBrowser and clears isLDownLoading. In onSuccess it only clears isLDownLoading and, if the downloaded file is non-empty, calls AppUtils.installApk. It never touches progressDialog, so the progress window is left showing over or behind the installer. The cause is simply that the success path skips the dismissal the error path already does.

I'll add the same null-checked dismiss to onSuccess. In both callbacks I'll also set progressDialog to null afterward, so a later download or a second callback doesn't reuse or re-dismiss an old instance. I'll dismiss before the install call so the dialog closes even if the file turns out to be empty and nothing installs. A test should check that the progress dialog is gone after both success and error, including a success with an empty file.